When cruise navigation is active, the traffic layer picks its day or night style from whether the map is ready, not from the actual display mode. Users get night traffic colours during the day, or the reverse. Cruise traffic styling should follow the real dark-mode setting.

In TrafficUtil, two cruise paths decide between day and night by setting isCruiseDark to AbstractMapUIController.getInstance().isMapReady(). The first is getFileName when style equals TRAFFIC_STYLE_CRUISE, which picks between "traffic_navi.json" and "traffic_navi_night.json". The second is resetMapStyle under LocationSourceHandler.isCruiseNav(), which calls enterNaviStyle(!isCruiseDark ? 1 : 2). Map readiness says nothing about day or night. That is the bug: once the map is ready, cruise mode always gets the night style. Before that, it always gets the day style.

The fix is to read the real UI mode through UIModeUtil.isDarkMode() in both places. The ternaries and the log message stay the same. I change both sites together so the traffic file and the navi style cannot disagree. The non-cruise branch of getFileName has its own isDarkMode local. It still needs a look to confirm it already uses a proper source. I should also check that UIModeUtil is imported in this file. A test should switch dark mode while in cruise and assert the chosen file name and the enterNaviStyle argument, with map readiness fixed either way.